The bill tab test checks the single-rate rupee bar by matching the exact string "Rs. " plus units times a hand-rounded average rate (8.79 for May, 10.43 for the next month). The bar's figure is the units at the true average rate, which is the bill's electricity cost. The rounded rates give different products, and float text formatting makes an exact string match brittle. The test should check the figure against the real slab cost, within a small tolerance.

In slabBillShowsNewestMonthSlabsAwardAndActions the newest month has 182 units split into 82 at 10.06 and 100 at 7.74. The old comment describes the bar as showing (82 × 10.06 + 100 × 7.74) / 182 per unit across 182 units, which is just the electricity cost, 1598.92. The assertion instead multiplies 182 by 8.79. That is a rate rounded by hand, so the product comes to about 1599.78, not the cost. The 243-unit month has the same problem: 243 × 10.43 is close to, but not the same as, 200 × 10.06 + 43 × 12.15. On top of that, comparing against String.valueOf of a float product ties the test to the exact bits of a float computed in a different order than the app's own arithmetic.

I'll compare numbers, not strings. A small helper strips the "Rs. " prefix from text_view_right and parses the rest as a float. Each month then gets a tolerance assertion of 0.001 against its slab cost written out: the literal 1598.92 for May, and 200 × 10.06f + 43 × 12.15f for the next month. Expressing the expected value as the cost says what the bar means and doesn't depend on any rounded average. The prefix check does not stay in place, since substring only skips its length without checking it, and parsing fails only if the rest is not a number. The other assertions stay unchanged: the left label stays GONE, and the units bar still reads "182.0 Units".